The player UI classes set view visibility with bare integers such as 8 and 0, and compare getVisibility() against them. A reader has to remember what each number means, and a wrong number is easy to miss. Use Android's named visibility values throughout, so the intent of each show, hide or check is clear. On-screen behaviour must stay exactly the same.

In PlayerActionTask, several branches hide views with setVisibility(8): the toast, the controls hint, the fullscreen FAB and the faded status panel. The FAB branch runs only when panel.getVisibility() != 0. These values are Android's View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I will use the View.GONE and View.VISIBLE constants. The class already uses View as a type for toast and hint, so probably no new import is needed, but I still need to check that. The same pattern appears in PeriodicTask, ChannelSelectHandler, CastResultCallback, PlayerEventListener2, FadeOutTask and ListItemClickListener, so I will update them together. In FadeOutTask I will write the fully qualified android.view.View.GONE, because that file may not import View.

I will keep the null checks, the throwUninitializedPropertyAccessException calls and the early returns as they are. The only thing that changes is how the values are spelled. I need to be careful that the comparison stays "not equal to VISIBLE" and is not turned into "equal to GONE". That would handle INVISIBLE differently. No new test logic is required. Any existing UI test should still see the same views hidden or shown in each branch.